The base class for our dialog-style activities does not work as it stands. It imports the sync lock from a package where it no longer lives. Its action bar and drawable calls use short, unclear method names rather than the AppCompat ones. In the no-toolbar (themed dialog) path, the save and delete buttons probably cannot be found. Dialog screens should compile, open and respond to save, delete and cancel in both modes.

The class has two paths. When there is no toolbar, it applies Theme_Dialog, calls setDialogLayout, and then looks up R.id.btn_save and R.id.btn_delete to attach click handlers. Nothing in that path sets the activity's content view first, so those lookups probably return null and setOnClickListener throws. I'll call setContentView(layout) right after setTheme, so the theme is in place before inflation and the views exist before they are wired. When there is a toolbar, the code shows the cancel 'X' through ActionBar calls named r, v and u, and it wraps drawables with DrawableCompat.r. Those names are unclear and don't read as the AppCompat API. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and DrawableCompat.wrap, and I'm doing the same for the trash icon on the delete menu item. The SyncLock import moves to cloudsync, where the lock class now lives.

Sibling code needs the same cleanup: the fragment base class, the image viewer and the dialog helper all use the same kind of unclear names. I'll check every other SyncLock importer too. A Robolectric test should open a concrete subclass in each mode. In dialog mode it should confirm that clicking btn_save and btn_delete reaches the handlers without crashing. In toolbar mode it should confirm that home-as-up is enabled and that the delete item is visible with its icon set.